Every sync status id from 1 to 3 currently shows as Synced, so a device whose sync failed appears synced. Ids 4, 5 and 6 fall back to Unknown. The status ids should each map to their real meaning, so users can see failed, retrieve-failed, pending or paused syncs.

Right now getSyncStatus in SyncStatus collapses ids 1, 2 and 3 into a new SyncStatusSynced. Id 0 and every other value, including 4, 5 and 6, produce SyncStatusUnknown. Id 2 is a failure, and reporting it with the check icon is misleading. The cleanest fix keeps the switch and gives each meaningful id its own case. Id 2 returns SyncStatusFailed, 4 returns SyncStatusRetreiveFailed, 5 returns SyncStatusPending and 6 returns SyncStatusPaused. Ids 1 and 3 still fall through to Synced. The default and case 0 stay Unknown. I keep the spelling RetreiveFailed as the class name uses it. Each call still returns a new instance, and the doc comment needs rewriting to list the new mapping.

Those status classes need to exist. Each must report its own id from getId, and Failed needs R.string.SyncStatusFailed, so the subclasses and string resources probably need a look. The syncStatusById test should stop looping over 1 to 3. It should check that only 1 and 3 give id 1 with the check icon and Synced string. It should check that 2, 4, 5 and 6 return their own id, and that 2 uses the Failed string. It should also check that 7 and -1 still give 0.